String results currently come back as the whole unchecked server answer or as its "data", depending on which ServiceGenerator method built the service. Callers cannot tell which they will get, and server errors can slip through unnoticed. Whether a call gets the raw body should be decided by the API method itself.

Today FastJsonConverterFactory takes a rawString flag in its constructor. Any method whose result type is String is read raw when that flag is set, and so is any method carrying @Code("no_code"). ServiceGenerator passes true for createService and createHostService and false for create. So the same interface method returns "data" or the whole body, with no "error" check, depending only on how the service was built. That is why behaviour is inconsistent. I drop the flag and the constructor argument, start raw at false, and let @Code(Code.NO_CODE) be the only switch. I prefer this to keeping a per-factory mode because the annotation sits on the method that needs it, and every service then reads answers the same way.

Methods that really need the whole body must now be annotated. UserApi.getCodeToken does, because its "error" may ask for a GeeTest check. Other String methods reached through createService or createHostService will now get "data" as text and fail with ServerException on a non-zero error. Their callers probably need a look. A test should pin three things: an unannotated String method yields "data", a non-zero error raises ServerException, and an annotated method yields the full body.